The Builder in OnenessAuthThemeDialogConfig has misleading parameter names. setLogBtnText takes parameters named like register-button values, and setPrivacyMargin takes opaque s1/s2. Anyone reading the signatures or an IDE hint cannot tell what each argument means. The names should describe what they set, and behaviour must stay exactly the same.

Today setLogBtnText(String regBtnText, int regBtnTextColor, int regBtnTextSize) assigns its arguments to logBtnText, logBtnTextColor and logBtnTextSize. The "reg" prefix suggests a register button, probably left over from a similar setter, while the body sets the login button. setPrivacyMargin(int s1, int s2) stores s1 in privacyMarginLeft and s2 in privacyMarginRight. Only its doc comment says which is which. Renaming the parameters to match the fields they set, logBtnText/logBtnTextColor/logBtnTextSize and privacyMarginLeft/privacyMarginRight, makes the signatures self-describing.

Because the parameters now shadow the fields, each assignment must go through this. The existing bodies already do that, so the order and targets of the assignments stay the same. I also reword the setPrivacyMargin comment so it no longer names s1/s2. Java parameter names are not part of the call signature, so callers need no changes. There is no behaviour change, and a Builder test that checks which field each argument lands in would still pass unchanged.